When two Sigmob splash loads overlap, the first load's success is saved with whichever splash ad was created last. Opening that first position can then show the wrong ad or nothing. Also, when the other splash path fails to load, its splash layer is probably left on screen. Each load should keep its own ad, and a failed splash should clear itself away.

In `SigmobSplashAgent`, the load path assigns a fresh `WindSplashAD` to the `mWindSplashAD` field. Its `onSplashAdSuccessLoad` then puts `mWindSplashAD` into `windSplashADSparseArray` under `adParam.getId()`. If a second load (or a show) replaces the field before the first callback arrives, the first id gets mapped to the wrong ad. I want the callback to use the instance built by its own call. A plain final local won't work here, because the listener is an argument to the constructor whose result I would be assigning. So I hold the instance in a one-element `WindSplashAD[]`, fill it in the same statement that sets the field, and read `loadingAD[0]` in the callback. By the time the SDK reports a load, the slot is filled. The field still gets the newest ad for any code that reads it.

Separately, the listener that reports `onSplashAdFailToLoad` only logs and tracks LOADFAIL. I'll have it call `removeSplash()` so the failed splash doesn't linger. That method's exact teardown is worth a quick look. A test should start a real splash load, then a second one with an empty code, and open the first. It should assert that an "ad" view sits in the newest child's `splash_container`, then idle through the countdown.